The app's launch-timing analytics are sent through a different set of logging calls and category type than the rest of the app. Each area uses its own name for the same lifecycle category and its own method for sending an event. For this class, `app_initial_load`, `app_opening_load` and the three loading-milestone events should go through the same single entry point and category type as other callers. That keeps the analytics surface consistent and lets the older parallel variants go away, with every event name, parameter and category value kept exactly as today.

Today `AppLaunchAnalytics` reports in two ways. It calls `Analytics.logWithParams` with a `durations` map, an `EventCategory` value and the number 8 for `app_initial_load` and `app_opening_load`. It calls `Analytics.log` with the number 4 and `EventCategory.ActivityLifecycle` for `app_loading_start`, `app_sdk_completion` and `home_page_display`. Other callers reach the same analytics object through `logEvent`, `trackEvent`, `trackEventWithSource`, `logScopedEvent` and `track`. They pair these with `LifecycleType`, `EventSource`, `EventScope` or `EventChannel`, which all carry the same `AppLifecycle` and `ActivityLifecycle` values. That duplication is the problem. The fix is to move every caller onto `Analytics.logEvent` with the `BlurAnimator` category. I am not adding yet another adapter, because then the parallel types would stay in place. The name `BlurAnimator` is unclear for an analytics category, but it is what the other callers are moving to, so I use it here too.

The point is behavior preservation. Each call has to keep its argument order and values. That means the event name, then either the map or the int 4, then the same lifecycle value, and for the map calls the 8 last. `app_initial_load` stays `AppLifecycle`, and `app_opening_load` and the three milestones stay `ActivityLifecycle`. I still need to check that the `logEvent` overloads resolve to the map-plus-category-plus-int form and the int-plus-category form without ambiguity. I leave the 50 ms spacing, the fixed order and the timing-flag resets untouched.

A test should record what is sent to analytics on launch. It should assert the five event names, their parameter maps, their category values and their ints, and that the three milestones arrive in order.